Logging in the local big-image loading task goes through an opaque helper, `in.srain.cube.b.a_2.c`, whose name says nothing about what it does. It should use the cube library's readable logging class, called at error level. The failure messages stay the same, and code that reads clearly is easier to maintain.

LoadLocalBigImageTask logs three messages while it falls back from a failed decode. It logs when the local file can't be decoded, when the thumbnail isn't in ImageCache, and on the branch where decodeScaleImage returns a non-null bitmap. That last one says "unable to scale image", which reads backwards from its condition, but rewording it is outside this task. All three calls go to `in.srain.cube.b.a_2.c`, a name that hides the logging facility and its level. Across the codebase, `a_2.a` calls are becoming `CLog.d` and `a_2.c` calls `CLog.e`, and the `rx.functions.Action1` switch elsewhere follows the same cleanup. So here every `c` call maps to `CLog.e`, with the tag and message text left unchanged.

I keep the fully qualified form rather than adding an import, as the other inline call sites do. Behaviour should be identical, provided `CLog.e` logs at the level `a_2.c` did, which I'll check. The remaining `a_2` call sites in files I haven't touched still need converting. A test could force a decode failure and assert the same error-level messages under the "LoadLocalBigImgTask" tag.